The media gallery screen, like several other screens, drives its action bar through short, opaque method names such as z0 and X. Nobody can tell from reading the code what these calls do. Use the ordinary, readable ActionBar methods for setting the title and enabling the up arrow, with behaviour unchanged.

In MediaGalleryActivity, updateTitle calls z0 on the support action bar. It passes either the given title or, when that is null and chatTitle is set, the galleryTitle string formatted with chatTitle. Setup calls X(true) before setSwipeBackEnabled(false). From how the same pattern is used in ChatViewFragment, FormattedMessageActivity and the others, z0 is probably setTitle and X is probably setDisplayHomeAsUpEnabled. The same mapping also pairs x0 with setSubtitle, b0 with setDisplayShowHomeEnabled and l0 with setHomeButtonEnabled. I am replacing these calls with the named methods so the code reads plainly. I am not adding wrappers, which would only hide the meaning again.

The null branches stay as they are: when both title and chatTitle are null, nothing is set. The same renaming has to go into the other action-bar users, and into the fragment-transaction calls in FilePickerFragment. A test should check that the gallery title text and the up arrow look the same as before.